In the selected-exercises screen, swiping back and forth through the pager can leave pages empty or tied to the wrong question. This happens because pages next to a new page are built before the pager reports the new page and chapter. Every page should show its own question when reached, in either direction, and the menu (for example favouriting) should act on the question actually shown.

Today the preload listener in SelectedExerciseActivity checks tempPosition against positionMainViewpager as soon as the pager builds a page. The pager builds neighbours before it reports the selection, so that check and the chapter offset use the old position. To patch this, doMainPagerSelfChecking walks position-1..position+1 afterwards and re-fires onPreload for pages whose question is still null. A reloadedPages set limits each page to one reload. That set is never cleared, so a page revisited later may stay empty. I would rather post the preload body to the pager itself, so it runs after the selection and chapter swap. Then the fallback loop and reloadedPages can go entirely.

The test should swipe from page 3 back to 0 and forward to 2. On each swipe it should wait until the page shows the expected questionId (201–203) and the pager is no longer locked. Then tapping iv_collection should toast "收藏成功" and leave the icon selected.